In the patient bed list, rows after the first two sometimes show the highlighted bed-number background of row 0 or row 1. This happens when recycled views are reused while scrolling. Only positions 0 and 1 should carry those backgrounds, and every other row should show none.

Right now bindBed in the ViewHolder sets a background on bedNo only when i is 0 or 1. For any other position it leaves the background untouched. The holder's views are probably reused by the adapter. If a view first bound at position 0 or 1 is later bound at a higher position, it keeps the old drawable. So the highlight appears on the wrong rows, depending on scroll history. Every bind has to set the state fully, not only the special cases. I'll add a final else that calls setBackgroundResource(0), which clears the background.

I could reset the background at the top of the method and then override it. The explicit else branch keeps the existing if-chain readable and avoids a redundant call. The leave-patient bed list holder's bind has the same gap and gets the same branch, with its comment updated. A test should bind a holder at position 0, then rebind it at position 2, and check that bedNo has no background.